The game activities hold the SoundPool sample IDs in fields with generic names. In Mollat_Activity the drop-sparkle sample is stored in `yourSound`, while its finishing sample already has a clear name, `teLumte`. Other activities hold the finishing sample in `yourSound1`. When reading a `play` call, you cannot tell which sound it triggers without going back to the `load` call. We want each sound field named after the sample it holds, with the same names in every game activity. Behaviour should not change: the same sounds play at the same moments, with the same volumes and settings.

In Mollat_Activity there are two SoundPools. `sp` loads R.raw.sparkle into `yourSound`, and `sp1` loads R.raw.te_lumte into `teLumte`. Each pool allows up to five overlapping streams. The drag handlers for element1, element2 and element4 all call `sp.play(yourSound, 1, 1f, 0, 0, 1f)` when the dragged rectangle intersects `cerealRect`. The code works as it is. The only problem is readability: `yourSound` describes nothing, and it sits next to a field that is named after its resource. The sibling activities are worse, with `yourSound` and `yourSound1` side by side.

My plan is to rename the fields after the raw resources: `sparkle` for the sparkle sample and `teLumte` for the te_lumte sample. Mollat_Activity already uses `teLumte`, so that name is the convention to follow, and nothing new has to be invented. I considered a different scheme, such as `dropSound` and `finishSound`. I rejected it because Mollat_Activity would then be the odd one out, or its existing field would also need renaming, and names tied to the resource also make it obvious which `load` call fills the field. These are fields on the Activity and are not public API, so the rename stays inside each class.

Here only `yourSound` changes: its declaration, the `sp.load` assignment, and the three `sp.play` calls in the element handlers. All of them are reached through the field, so a compile will catch any reference I miss. The other game activities, Vezet_Activity, Pica_Activity and Pershtat_Ngjyrat_Activity, get the same treatment, and there `yourSound1` also becomes `teLumte`. I still need to check the remaining activities for leftover `yourSound` fields so the naming ends up consistent. I am not touching the play arguments, the pool sizes, or the asynchronous-load behaviour described in the comments. A play call made before decoding finishes can still be silent, but that is a separate issue.

No behaviour changes, so there is no new logic to test. The checks are that the project compiles and that a quick manual run still plays the sparkle on each successful drop and te_lumte at the end. A lint or grep for `yourSound` across the game activities would show that the rename is complete.